The Robolectric job tests each carry private copies of the same small helpers. These include typing into a field by id, tapping a labelled view in the latest dialog, reaching the application, following a newly started activity, answering the system crop, and posting a form to the server. AccountJobsTest, TeacherJobsTest and ProfileJobsTest each define or import their own versions. The copies drift apart and make every test file longer. These helpers should live once in the shared base test class so that every job test uses the same behaviour.

AccountJobsTest defines its own private static type(Activity, int, String), which casts findViewById to EditText and sets the text. It also defines its own tapInDialog(String). That method collects the views in ShadowDialog.getLatestDialog()'s decor view that match the text, clicks the one whose text is exactly equal, and runs ShadowLooper.idleMainLooper(). If no view matches, it fails with "the dialog shows no " plus the text. Other test classes carry similar copies of the application, bitmap, crop and HTTP plumbing. Nothing specific to these tests is wrong; the problem is duplication.

I am moving these helpers into AppTestCase as protected static methods, because every job test already extends it. AppTestCase's tap already finds a view by text and climbs to a clickable parent. I will split that into a general click(View root, String text) that works from any root, and make tap call it. tapInDialog keeps its exact-match-then-idle behaviour so existing callers see no change. Since type and tapInDialog move into the base class with the same signatures, AccountJobsTest can simply drop its copies along with the imports that only they needed: fail, View, TextView and ShadowDialog. EditText stays imported for now; I should check whether other code in the file still uses it. TeacherJobsTest and ProfileJobsTest lose their own imports in the same way. TeacherJobsTest's calls to post become postOk.

One difference needs care. ProfileJobsTest used click on the dialog's decor view for "女", and click does not idle the looper. That call site has to run idleMainLooper itself. The existing job tests are the check here: they must still pass unchanged against the shared helpers.